Per-recipient SMS send records can't be tied to the WeCom corp they belong to, the way the other SMS records are. Building them in service code is also clumsy, because the only way is setter by setter. Records should carry the corp and be easy to construct, consistent with the other SMS entities.

SmsTaskDetail is a JPA-mapped entity for sms_task_detail. It is annotated only with Lombok @Getter/@Setter. It carries num, bizId and smsTaskId, but no corpId. The new SMS-side entities (SmsTask, SmsTemplate, PartnerInfo) all carry a corpId next to bizId and use @Builder with no-args and all-args constructors. The task-detail rows need the same field so per-recipient results can be scoped to a corp. Builder-style construction would also let the sending code create them consistently.

I'll add a String corpId placed after bizId, matching the sibling entities. I'll also add @Builder, @NoArgsConstructor and @AllArgsConstructor. @Builder alone would remove the implicit no-arg constructor, and the persistence layer probably needs that to instantiate rows, so I'll keep it explicitly. The sms_task_detail table probably needs a corp_id column, and mappers or code writing details should populate it; that still needs a look. A test should check that a built detail keeps corpId and that it round-trips through the mapper.